In the customer scan-to-pay dialog, a payment query that times out and is then retried or re-queried leaves the screen wrong. The failure panel can stay on screen, and the main panels may be missing. A later countdown may also not start from the full window. After a retry, the dialog should show the normal paying layout again with a fresh 90-second timer.

When the payment query finishes, the end-of-query branch logs "二维码收款，支付查询结束" and hides tvTimer and tvConnect. It leaves countDown at whatever value it reached, probably 0 after a timeout, so the next display or tick can start from a stale value instead of 90. I'll reset countDown to 90 there so every new query window starts clean. In the re-query path, the code sets countDown to 0, hides clSupplement and clPaying, then cancels and restarts payCheckTimer. It never clears clFailure and never brings back clRight or clLeft. If the failure view was showing, it stays up over the restarted query.

I could put the view reset in a shared helper. For now, the plain fix is to hide clFailure and show clRight and clLeft in that same block, next to the other visibility changes. That leaves the existing timer comment as it is, though it says countDown stays 90 while the block sets it to 0. A test should go through a timeout to the failure view and then a re-query. It should check that the failure panel is gone, both side panels are visible, and the countdown starts again at 90.